The images-to-PDF settings dialog asks for a file name, page size, image scale, page numbers, white margins and a watermark, but it cannot protect the PDF it creates with a password. Users who turn photos of private papers into a PDF then need a second tool to lock the file. The dialog should have a password box: when the user types a password, the converted PDF opens only with that password; when the box is left empty, the PDF comes out unencrypted, as it does today. Reopening the dialog should show the password already stored in the options.

The binding class for dialog_setting_image_to_pdf holds a typed field for each of the nine child views the dialog uses. Those are the two buttons, the white-margin check image, the file-name and watermark EditTexts, and four TextViews. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId path, which turns the id into its resource name for the error message. Otherwise it casts the root to LinearLayout and calls the private constructor. Nothing in it reaches a password field, so SettingImageToPdfDialog has no view to read a password from. Adding a password to the dialog therefore has to start here.

I am adding an EditText field named edtImportFilePassword, since the dialog will address it as binding.edtImportFilePassword. I place it after edtImportFileName and before txtImportFilePageNumber, which matches the alphabetical order the class already follows for its fields, constructor parameters, assignments and lookups. The constructor gains one parameter in that same slot. The bind method gains one lookup that follows the same null-check-and-break pattern as the others. The final constructor call passes the new view in the matching position, and the class comment changes from nine to ten child views. I could have made the field nullable and skipped the missing-id check. I keep it @NonNull and required instead, because every other view here is treated that way, and a missing id should fail the same readable way.

Other pieces have to change with this. The layout dialog_setting_image_to_pdf needs an EditText with the id edtImportFilePassword, or bind will fail for every user. The dialog should fill the box from options.password when options.isPasswordProtected is true. On Convert it should set isPasswordProtected from whether the text is non-empty and copy the text into options.password. I am not trimming the password, unlike the watermark, so leading or trailing spaces stay part of it. Whether the conversion path in ToolsViewModel actually encrypts the output from these options still needs a look.

Tests should cover both cases. When the dialog is filled in with a password and converted, loading the resulting PDF without a password should throw InvalidPasswordException. Loading it with the password should give the expected page count and page sizes. When the password box is left empty, the options handed to submitForm should have isPasswordProtected false.